Our test suite covers the custom-community build only partway. One test checks that the public feed shows before sign-in, and another checks that it offers the terms. Nothing checks what happens when a visitor taps sign in on that feed. Add a test that pins this down: the login that opens should belong to the build's own community, carrying its sphere and showing its welcome text, not a generic login. That way a break in the hand-off gets caught.

Right now theCustomCommunityBuildShowsThePublicFeedBeforeSignIn sets up the custom build inline. It calls Endpoints.setSource with an anonymous DefaultEndpointSource whose login URL is the stub server's auth URL. Its API template is the "http://%s/api" pattern, its SSO host is the server state's code, and it has a null client id. A second test needs exactly the same setup. Copying the anonymous class would let the two drift apart, so I'll move it into a private useCustomCommunityBuild method in this test class. I'll also move the comment explaining why the SSO host matters onto that method, so the first test reads as before and just calls it. I'm keeping it in this class rather than reusing the community-build helper in CoreTest, because that one builds a different Source around a given login URL.

The new test, signingInFromThePublicFeedOpensTheLoginOfItsCommunity, uses the same setup. It launches, taps R.id.sign_in_button on the feed, and takes the next activity. It should pin down two things. First, the intent's "com.garlevio.android.voicestorm.SphereId" long extra equals app.server.state().sphereId(). The default of 0 makes a missing extra fail clearly. Second, the shown texts include "Welcome to Stubtown Community", which checks that the login really renders for that community and not just that it received an id.